Some local variable and parameter names use misleading prefixes or abbreviations, such as an "m" member-style prefix on a constructor parameter and on a local flag, or "engEng". Rename them to clear names so readers aren't misled about scope or purpose.

In PauseGameScene the constructor takes a parameter named mUserData. The "m" prefix in this codebase marks member fields, so the name suggests a field when it is really an argument. In onSceneTouchEvent the local boolean mState has the same prefix. It is also vague: it only records whether a move event was handled, after ZoomNormalButtonSprite restores the pressed button. I am renaming the parameter to userData, which matches GameScoreSystem's signature, and the flag to handled, which says what the return value means. In GameScoreSystem the parameter engEng becomes engine, and every getVertexBufferObjectManager call in that constructor changes with it.

Behaviour must not change. The touch handler still returns true only for isActionMove and false otherwise. Before renaming the constructor parameter, I need to check whether the constructor body refers to mUserData and whether a field of that name exists. If such a field exists, I must keep its assignment pointing at the renamed parameter rather than letting it resolve to the field itself. A compile check and the existing touch behaviour are enough to confirm this.